When a pasted or typed phone number exceeds the digit limit, the phone-number field truncates it wrongly. Hyphens get counted as digits, so the kept number ends up shorter than the limit. Also, an overflow noted earlier can linger and be acted on after formatting has stopped. The field should keep exactly the allowed number of digits and react only to the current edit.

In afterTextChanged, when the text starts with "02" and has more than 10 digits once hyphens are stripped, or has more than 11 digits otherwise, the watcher calls removeHyphenAndFormat with s.take(10) or s.take(11). But s still contains the hyphens. The length check ignores hyphens while the truncation counts them, so a formatted number like "010-1234-56789" loses real digits. I'll strip the hyphens first and take 10 or 11 characters of that, so the cut matches the condition that triggered it.

In beforeTextChanged, selfChange and stopFormatting share one early return. That means beforeOverflowTextData is never touched while formatting is stopped. Whatever it recorded on an earlier edit survives and can be picked up later. Once formatting stops, only the digit limit in afterTextChanged should apply. So I'll split the check and reset beforeOverflowTextData in the stopFormatting branch, while selfChange still just returns.

Tests should cover a hyphenated 12-digit number and a hyphenated 11-digit "02" number, checking that the result holds exactly 11 and 10 digits respectively. Another test should cover an overflow followed by stopFormatting, checking that the stale overflow data is not reused.